The Robolectric UI tests for the main screen open a tab by clicking its title as soon as the test starts, and they check whether a text is on screen by repeating the long node-query expression every time. If the tab bar has not been composed yet, the click can fail and the test turns flaky. The repetition also makes HomeTest and OnboardingTest hard to read. Tab switching should wait until the tab title is visible before clicking, and "is this text shown" should read as one short phrase. The new shop and backup tests need the same behaviour.

In HomeTest, the quest test and the life-capital test call onNodeWithText on the tab title and performClick straight away. The quest test then uses onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(), and its negated form, four times: three waits and one assertion. OnboardingTest loops over tab and text pairs in the same way. None of these clicks waits for the title to exist first. If the activity is still composing, onNodeWithText fails immediately instead of waiting. The presence check is always the same expression, and it is noisy at every call site.

I'll put two extension functions on ComposeTestRule in the shared test helper file, next to the existing waitFor. The first is shows(text), a Boolean that is true when any node has that text. The second is openTab(title), which waits until the title is shown and then clicks it. Building on waitFor keeps the same timeout and idling behaviour as the rest of the suite. I could add a retry around performClick or a general "click when present" helper, but tab opening is the common case in every screen test, and naming it after the intent reads better. The hasText import then moves out of HomeTest and OnboardingTest. The negative checks become !shows(...), and the plain emptiness assertion becomes assertFalse(shows(...)). Click targets that are not tabs keep onNodeWithText.

ShopTest and BackupTest will use openTab for "BOUTIQUE" and "COMPTE", and shows for the level-up dialog. Each test should keep asserting what it did before: coins and XP rise by 50 exactly once, "Accomplie ✓" appears, and every onboarding tab text scrolls into view. The only difference is that the tab click no longer races composition. shows uses hasText, which matches the whole text by default, just as the old expressions did, so behaviour stays the same.